Cards whose number begins with 629139110 show the generic "common" face in the card list and on the card detail screen, not the face meant for that card range. Also, opening the card detail screen without a card should show the default card face; at the moment it fails while loading. Both should behave properly.

The card-list holder (CardViewHolder) and CardDetailActivity both choose a card face through a long else-if chain of startsWith checks. The 629139110 prefix sits inside the "common" branch in both places. That branch comes early, so a later, more specific branch never gets the chance to match. Judging by the list face these cards should get (card_item_up_enagic), that later branch is probably the Enagic one further down, but I should confirm that it really covers this prefix. The narrowest fix is to take 629139110 out of the common condition in both files, because the two chains must stay in step. Adding another check higher up would only make the branch order more fragile.

Separately, initNetwork calls cardModel.getCardInfoId() without checking, so opening the activity with no card throws before the default face can show. Returning early when cardModel is null leaves nothing to query and lets the default face stand. The test adds a fourth card in that range and expects the list's fourth item to carry the Enagic background. It also opens the detail screen bare and expects bg_card_default.